The BLE scan service no longer fits the scan manager and beacon manager it relies on. Those managers now expose the "scan enabled" setting as a property, and they hand out the scan PendingIntent through a getter call. The service still uses the old accessors, so it does not build. Scanning must keep working as before: the service starts only when scanning is enabled and nothing is already running, and it stops the Android 8.0+ scan tied to the same PendingIntent it was started with.

In startBleScan the service checks bbManager.isEnableScan() together with !isRunning before it rebuilds the adapter and starts scanning. On Android O and later it calls scanner.startScan with the filters, the settings and beaconManager.bleScanPendingIntent. The skip log also prints isEnableScan(). In the stop path, scanner.stopScan takes beaconManager.bleScanPendingIntent. Newer code reads the flag as a plain property, for example BbManager.getInstance(context).isEnableScan in the geofence manager. The pending intent is now reached by a function, so these four call sites no longer match the managers.

I adapt the call sites instead of adding shims to the managers. That keeps one way to read each value across the project and leaves the service's logic alone: the same enable-and-not-running condition, the same skip message text, and the same branches for pre-O callback scans. This work is purely mechanical. I do not want to change behaviour while doing it.

The one real risk is stopScan. Android matches the scan to stop by PendingIntent equality. If getBleScanPendingIntent() builds a new instance on each call, it still needs to resolve to the same intent, with the same action aimed at BleScanBroadcastReceiver, the same request code and compatible flags. Otherwise the scan started earlier keeps running. I still need to check how the getter builds it. A test should start and then stop a scan on API 26 or later and confirm that no further PROCESS_UPDATES broadcasts arrive. It should also confirm that startBleScan is skipped, and logs so, when scanning is disabled or already running.